Opening the ticket manager page from the member area builds a URL whose query string separates its two parameters with the literal text "&amp;" instead of "&". The bundled page then probably receives the wrong parameter name for the PIN. Both parameters should arrive intact.

Right now MemberCentral formats the ticketmaster.html URL with "accountid=%1$s&amp;iPIN=%2$s". It uses that format both for the static TicketManagerUrl and for the "TicketManagerUrl" intent extra. This is Java, not XML, so nothing unescapes the entity. The query string really contains "&amp;iPIN=…", and a parser would probably see a key of "amp;iPIN" rather than "iPIN". The comment above the code describes the expected string the same escaped way. MemberCentralFragment builds the identical string for its argument bundle, so it has the same fault.

The fix is to use a plain "&" in all three format strings and in the example in the comment. The two MemberCentral copies have to stay identical, as the comment says they carry the same string. I could pull the format into one shared constant, but the minimal edit keeps the scope tight. MemberCentralTest currently asserts the escaped URL for username "A1" and PIN "99". It should instead expect "accountid=A1&iPIN=99" as the WebView's last loaded URL.